After stopSendLoop is called on the room status helper, calling startSendLoop again fails because the send loop's executor has already been shut down. Restarting the loop on the same helper instance should work, so a user can stop and later resume status sending without building a new helper.

Right now startSendLoop schedules this runnable on scheduler with a fixed delay of 10 seconds, and stopSendLoop calls scheduler.shutdown(). The existing comment says it plainly: shutdown is final and the scheduler is created only once, in the constructor. So a second startSendLoop after a stop hits a shut-down executor, and the schedule call is rejected. I could recreate the executor in stopSendLoop, or make the helper single-use. A lazy check in startSendLoop is simpler: if scheduler.isShutdown(), replace it with a fresh single-thread scheduled pool. That keeps the constructor-created executor for the normal first start, and it keeps stopSendLoop as a real shutdown that leaves no idle thread behind. scheduler must not be final for this to work, which I still need to check.

There are edge cases. Tasks from the old executor may still be finishing when the new one starts, so a run could briefly overlap. Calling startSendLoop twice without a stop still schedules twice, and I'm leaving that as it is. I'll update the stop comment too. A test should start, stop and start again, then check that run executes again and that no rejection is thrown.